The session tests leave two behaviours unchecked. The first is the super user's menu for another user's row in the user list. There, viewing that user's info, which includes their password, must first ask for the super user's own password. A wrong password must show the wrong-password toast, and the right one must open the info with the correct password. The second is a project switch: moving from a project with modules to one without them must leave no module layers behind in the workspace. Both should be pinned by tests so they don't regress.

Today the test for testing as another user stops at the refusal to test one's own account. The next step would be the user's info, reached from the row's menu icon. That path shows a password to whoever opens it, so it is gated behind re-entering the super user's own password. No test exercises it, so a regression that skips the prompt, or accepts any input, would go unnoticed. The project-switch test checks the project name, the config uuid and the stored current project. It never looks at the layers, so module layers from the previous project could linger after the switch and nothing would catch it.

For the info path I extend the existing test rather than starting a new one. Anna is already logged in as super user with the list open. I click `iv_menu` on Max's row and fire the second popup item. Robolectric's `ShadowPopupMenu` exposes the menu, but performing a click on an item doesn't run the listener. So I reach `MenuItemImpl.invoke` reflectively. It is awkward, but it goes through the real listener path.

Then come the password dialog's edge cases. A wrong entry ("falsch") must give the `t_wrong_password` toast. I probably need to confirm the dialog stays up so the same `myEditText` can be reused. With `ANNA_PW` the check may go async, so I wait until `latestAlert()` is a different dialog, with a generous timeout. The assertion compares `tv_password` against `MAX_PW`, which proves the right user's info opened and not just any dialog. That needs the `JTextView` import.

For the switch I assert two things. Before the switch, `getLayerFromWorkspace("MODULE_WOLFSBERG_ZAEHLERTAUSCH")` is non-null in the beispieltal project. After picking "demo" it is null. The positive check first matters: without it, a null afterwards could just mean the layer name is wrong. I assume beispieltal carries that module and demo has none; the test fixtures still need a look to confirm. Whether the workspace actually clears module layers on reload also needs checking. If it doesn't, the test exposes that, and the loader has to drop them.